When several requests get a 401 around the same time, the authenticator sometimes refreshes the token again even though another request already did, and it can keep retrying forever. A failed refresh, or a retry that is rejected again, should end with the 401 going to the caller instead.

Today `authenticate` reads the stored token with `ShopHelper.getAuthToken()` before taking `refreshMutex`, and the locked section uses that value to tell whether someone else already replaced the token. That only works if the refresh happens while this caller waits. If another request refreshed the token after this one was sent but before its 401 arrived, the read already sees the new token, so the replacement goes unnoticed and a second refresh runs. The token this request actually used is in its own `Authorization` header. I will take it from there, stripping the `Bearer ` prefix, so both orderings are caught.

There are two ways to loop. When the refresh returns null, the code still retries with `withBearerToken(response.request, "")`. That request gets another 401, and the authenticator is called again. I will return null when there are no tokens. Separately, if `response.priorResponse` was itself a 401, the retried request was rejected too, so I give up and return null rather than refreshing again.

Tests should cover four cases. A request carrying an old token, when the store already holds a newer one, is retried with the newer token and no refresh call. A failed refresh returns null. A response whose prior response was a 401 returns null. A request without a Bearer header still returns null.